Documents parsed through the builder factory from XmlUtils are meant to read an external DTD only when the caller's entity resolver supplies it from a local file. Today, a builder without its own resolver loads any DTD its DOCTYPE names. Such a builder should refuse it with a clear, localized message.

createSecureDocumentBuilderFactory() turns on the nonvalidating load-external-dtd feature so that DTD-declared ID attributes, as in web.xml, work. The comment assumes every other DTD access is refused. That holds only when the caller sets its own entity resolver. A builder with no resolver falls back to the parser's default entity handling and reads the DTD from its system id. I want the factory itself to refuse in that case, rather than trusting every caller to set a resolver. I also want to keep the feature on, because turning it off would break the web.xml case again.

So I set Xerces's internal entity-resolver attribute to an XMLEntityResolver that throws an IOException. The message comes from RB under "XmlUtils.ExternalEntityRefused" and includes the literal system id. The bundle probably needs that key added, which still needs a look. I expect a resolver set later on the DocumentBuilder to replace this default, since the same property carries it. A test should pin this down: with no resolver, parsing a document that names an external DTD fails with that message. With a resolver that supplies a local DTD, parsing succeeds and the ID attributes resolve.